LoginBean and ActivityHelper still get imported from their old locations: the tabfive entity package and the xframe view package. Both classes have moved into the app's own event and ui.base packages. Every caller needs to point at the new locations so the app builds and the app-specific helpers stay out of the shared framework library.

This activity imports LoginBean from com.quavirio.carcenter.view.tabfive.entity and ActivityHelper from com.quavirio.xframe.view. The relocation puts LoginBean under com.quavirio.carcenter.event and ActivityHelper under com.quavirio.carcenter.ui.base, which already holds XFragmentContainerActivity. The old imports will stop resolving, so this file has to follow. It still extends XBaseActivity from xframe, and that import stays as it is. Only the two moved classes change.

I could leave thin forwarding classes at the old paths. But the same import swap is going across many activities and fragments, including a live show activity and a web view fragment. A clean cut keeps two copies from drifting apart. The usages in the class body should compile unchanged, as long as the moved classes keep their public members. That still needs a quick check, especially whether EventBus subscribers on LoginBean resolve the new type. A full compile of the module is the real test: any leftover reference to the old locations of the two moved classes should fail the build.